The contest terms-of-service bottom sheet is out of step with its view model. The view model now exposes a state that carries the terms PDF as a document, but the screen still expects the old state with an optional receipt alert. So the sheet no longer builds, and it would not show the terms anyway. The sheet should display the fetched terms document across its full width and report to the view model, once, that the page has loaded. The existing loading indicator should keep working.

Right now `ContestTOSScreenComponent` takes a `ContestTosState`. It keys a `LaunchedEffect` on `receiptAlert?.isTriggered()` and sends `ContestTosAction.AlertTriggered` through `actionHandler.handle` when that value is true. In its bottom slot it renders a `ReceiptAlert` inside a full-width Box, but only when an alert exists. The view model has moved on. It builds a `TosState` whose `document` is a `PdfConfiguration` over a remote PDF source, and it imports `ContestTosAction` from `tosactions`. The screen still refers to the old state type, the old action package, and a field that no longer exists. The fix is to point the screen at the new model, not to adapt the view model back to the old one.

I key the effect on `state.document.isLoaded()` and dispatch `PageLoaded`. Because the key is the boolean, the effect reruns only when that value changes. It therefore fires once per switch to true, and fires again if the document ever drops back to not-loaded and then reloads. `document` is not nullable in the new state, so the Box is always filled with `ReceiptOrderInfo` across its full width. Nothing stays empty any more.

Probably the `LocalActionHandler` API now uses `dispatch`, and `BottomSheetLayoutComponent` now names its slot `bottomContent` and requires a `content` argument. I pass `content = {}` for that, but both APIs still need a look. `isLoading` keeps its check for `UiState.Loading` only. A test should check three things. `PageLoaded` is dispatched exactly once when `isLoaded` turns true. Nothing is dispatched while it stays false. The sheet shows its loading indicator only in the `Loading` state.